The Robolectric start-up test that walks the app from launch and saves a screenshot of each screen stops early for a new user. A fresh install lands on the language selection screen, and nothing in the test picks a language, so the flow never reaches the screens after it. The test should act like a new user: capture the language screen, pick a language from the list, confirm, and then carry on through the rest of the start-up flow. Screenshot file names should also come out the same whatever the default locale of the machine running the test.

The test drives a loop. It idles the main looper in 100 ms steps, checks the application and the current activity for the next started Intent, and takes screenshots of new dialogs through `save`. When the current activity is `ChooseLanguage`, no Intent ever follows, because the screen waits for a tap. The loop just spins there. Nothing else in the loop reacts to which activity is showing, so I need a hook that recognises this screen and acts on it.

When the activity is a `ChooseLanguage` and no choice has been made yet, I find the `chooseLanguageRV` RecyclerView. If it is missing, has no adapter, or has fewer than two items, the list has probably not been populated yet, so I return false and try again on a later tick. Once the list is ready, I save a screenshot of the screen first. Under Robolectric the list may never have been laid out, and then `findViewHolderForAdapterPosition` would return null. So I measure and lay it out explicitly at 720 by 1280. Then I click the `constraintLayout` of the holder at adapter position 1 and click `goTV`. Position 1 is most likely the first real language, with position 0 perhaps a header, which is why I require at least two items. That guess is worth checking against the adapter. A `chosen` field records success so the choice happens only once, even if the activity lingers for a few ticks before the next Intent shows up.

Simulating the user through the real views is better than launching the next activity myself. It exercises the actual click handlers and whatever preference they store. It also keeps the loop's existing Intent detection in charge of moving on.

Separately, `String.format` in `save` currently uses the default locale. On some locales the `%02d` digits would not be ASCII, so I pass `Locale.ROOT`. I import `RecyclerView`, `ChooseLanguage`, and the flavour's `R`, and the build probably needs the RecyclerView dependency on the test classpath, which I need to check. The test should show the language screenshot followed by the screens after it.